The static MAC address dialog no longer builds against the current wizard, form-field and device APIs. Other dialogs have already moved to the unified listener registration, the new title setter and the switch-identifier accessor. This dialog still calls the old methods for titles, listener hookup, reading the MAC text, marking the address table dirty, checking selections, showing field errors and getting the device address. Please bring it in line with those APIs. Creating and modifying static addresses should keep working exactly as before, including every validation message on the receiving and destination interface fields.

Today the dialog sets its title with setWindowTitle and wires itself into its fields with a mix of single-purpose calls: setAcceptor on inPortBox and outPortSelector, setVisitor on macField, and addSectionListener on vlanIdField. Elsewhere it reads the MAC with getMacAddress, flags the address table with setChanged, gets the target with device.getAddress(), tests selections with hasSelection(), and reports destination-port problems through outPortSelector.setEnabledState(flag, message). The framework now uses setTitle, a general addListener, getText, setModified, getSwitchId, and setError on the port selector. The sibling dialogs (VLAN assignment, multicast group, standard ACE editor) are already moving the same way, so this is a mechanical migration. The goal is to keep behaviour the same, not to redesign anything.

For listener registration I'll call addListener and cast this to the role being registered: (Acceptor) for inPortBox and outPortSelector, (Visitor) for macField, and (SectionListener) for vlanIdField. The dialog probably implements several of these interfaces, so a bare addListener(this) is likely ambiguous between overloads or would register the wrong role. The cast states the intent explicitly and matches how the other dialogs do it. I'll keep exactly the roles the old calls registered and add none.

The selection checks need care. For inPortBox, hasSelection() becomes getSelectedItem() != null in both branches. The "Please choose a receiving interface" case still fires only when something is selected but the original value is null. The no-selection error is still skipped on devices with Mac_All_Input_Port. For outPortSelector, I take "has a selection" to mean the target list is non-empty, and the error branch is its negation. I'll write it as a direct negation of !getTargetValues().isEmpty() so each branch visibly mirrors the old condition. The source-value checks stay as they are: count of zero, more than one with Mac_Single_Outport, and overlap with the receiving port. Every former setEnabledState call becomes setError with the same boolean and the same message text, including the final clear with false and an empty string.

The edge cases I care about keep their order. When inPortBox is hidden on devices without MAC_Inport_Port, the outer feature check still guards the receiving-port validation. Edit mode still skips enabling Next, and the comment about setting the VLAN firing onSectionChanged in edit mode still applies unchanged. In matches, the MAC string now comes from getText. I should check that getText returns the same normalized form getMacAddress did, because the entry built from it is looked up with findItem. If the format differs, duplicate detection could silently break.

Both places that used getAddress, in apply and in the VLAN section-change handler, switch to getSwitchId. The CLI calls that take this value need a look to confirm they expect the switch identifier and not a network address. The multicast page passes getSwitchId to its CLI calls, which suggests they do. Other callers of the removed methods across the project will need the same treatment, but that work belongs in those files.

The first thing to test is that the dialog compiles and that each registered listener actually fires: the MAC field visitor in matches, the VLAN field section change that rebuilds port lists, and the acceptors on the two port widgets. Beyond that, tests should confirm that each validation branch shows its original message on the right widget. They should check that adding a new entry marks the address table modified, that the no-input-port path is skipped on Mac_All_Input_Port devices, and that a single-outport device rejects two destinations.